MyOrderProductActivity still finishes through the `util.ResultHelper` helper. Other screens, such as the city picker and the new car-type picker, return results through the app's shared activity-intent utility. This screen should behave the same way, so there is one place that defines how a screen closes with a result.

Right now, onActivityResult in MyOrderProductActivity checks for resultCode == RESULT_OK with requestCode == 8, which is the product-detail return. In that case it calls ResultHelper.finishWithResult(this, null, true), closes itself and reports success to its caller. CityActivity and CarTypeActivity already call ActivityIntents.finishWithResult with the same argument shape: the activity, an optional data Intent, and a success flag. So the fix is to switch the import to app.util.ActivityIntents and call it the same way. I don't see a reason to keep a second helper alive for one caller.

The behaviour should not change. The condition stays the same and null data is still passed. I still need to confirm that ActivityIntents.finishWithResult accepts null data and sets RESULT_OK when the flag is true, as ResultHelper probably did. I also need to check whether anything else still imports util.ResultHelper before it can go. A test should pin down that a request-8 RESULT_OK finishes the activity with RESULT_OK, and that any other code leaves it open.